The view-binding class for the lottery info fragment, and the other binding classes like it, call their lookup helpers through names that are just single letters. It also overrides a click callback named only `a`. Someone reading or maintaining these classes cannot tell which call finds a view, which finds and types it, and which only casts it.

The calls should use the descriptive names that the binding utility and the debouncing listener expose. That way the binding code reads clearly and matches the API it is written against, and nothing changes in which views are bound or which handlers run on click.

Here is what `LotteryInfoFragment_ViewBinding` does today. It looks up each plain field with `Utils.b(source, id, description, Class)`, which finds the view and types it in one call. For each clickable view it takes three steps. It fetches the untyped view with `Utils.a(source, id, description)`. It narrows that view with `Utils.c(view, id, description, Class)` and stores it on the target, and it keeps the untyped copy in a field such as `viewShare` or `viewTxtGift`. Then it attaches an anonymous `DebouncingOnClickListener` whose override `a(View)` calls the fragment method named in the description string. The last field, `view_line`, is also fetched with `Utils.a` and is never typed.

The trouble is that `a`, `b` and `c` say nothing about what they do. The difference between "find and type", "find" and "cast" matters, because the click path relies on keeping the untyped view. The helper and listener names these classes are written against are probably the descriptive ones: `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. If so, the letter names either fail to resolve or only work by accident. The override is the sharpest case. If the abstract method on `DebouncingOnClickListener` is `doClick`, then `@Override public void a(View)` will not compile. Without the annotation, it still would not compile, because the abstract `doClick` would be left unimplemented.

I will rename the calls in place. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the override becomes `doClick`. The code suggests other routes. I could add letter-named aliases to `Utils`, or I could fold the three-step click path into a single typed lookup. Aliases would keep the unreadable names alive and tie the project to a second vocabulary. Folding the steps would change the structure, and the unbind code probably reads the untyped fields to clear their listeners. A direct rename keeps every id, every target field, every description string and the order of binding exactly as they are.

A few details need care. `tvAwardCount` is bound to `R.id.tv_award_people`, not to an id matching its name, and that mapping has to stay. `view_line` must stay an untyped `findRequiredView` call, with no class argument added. The description strings such as "field 'tvShare' and method 'onShareButtonClick'" feed the error messages when a view is missing or has the wrong type, so they stay word for word. Each listener still calls the same target method: `onNextClick`, `onCopyBarrageClick`, `onShareButtonClick`, `onJoinFansBtnClick`, `onFollowBtnClick`, `onSubscribeBtnClick`, `onFansBtnClick` and `onTxtGiftClick`.

The same naming runs through the sibling binding classes. `LivingShowRoyalAudienceFragment_ViewBinding`, `LotteryRecordDetailFragment_ViewBinding`, `LotteryRecordFragment_ViewBinding` and `RegisterOrFindPwdActivity_ViewBinding` all need the same rename, including their `doClick` overrides. There are probably more beyond those, so I will search the project for `Utils.a(`, `Utils.b(`, `Utils.c(` and listener overrides named `a`. Leaving any of them behind would break the build for that screen. The unbind methods in these classes probably need a look too, to confirm they rely only on fields and not on the old helper names.

A test should inflate the fragment's layout and bind it. Then it should check that each field is non-null and of the expected widget type, with `tvAwardCount` pointing at the `tv_award_people` view. Clicking each clickable view should invoke exactly its named target method. A layout missing a required id should raise an error whose message contains the matching description string. Unbinding should clear the stored views without errors.